The market data loader misbehaves in two cases. When the requested bar size is smaller than the stored bar size, the cap on how many bars get read comes out as zero, so no bars are returned. When the loader runs without a service attached, the fetch loop fails instead of stopping at the current time. Both paths should load bars correctly.

The cap maxBars is computed as ChartDefaults.getMaxCandles() times barSizeMins / adjusted. That is integer division, so whenever barSizeMins is below adjusted the factor is 0 and maxBars becomes 0. The rows calculation just below it already guards the ratio with Math.max(1, barSizeMins / adjusted). I'll apply the same guard to maxBars in both places it appears: the count-based path and the query loop that reads START_MILLIS from the result set. This keeps the scaling for bar sizes larger than the stored size and never lets the multiplier fall below 1. Clamping the ratio is a better fit than switching to floating-point division, because it keeps maxBars consistent with rows.

In the count fetch loop, endTime is compared against service.getCurrentTime(), which dereferences service with no check. When service is null, I'll fall back to ServiceHome.getCurrentTime() so the loop's stopping rule stays the same. Tests should cover three things: a request where barSizeMins is smaller than adjusted still returns bars, larger ratios keep the scaled cap, and the loop ends at the current time when service is null.